The login navigation screen no longer builds against the reshaped shared config API. The login target intent is now reached through explicit get and set calls, not a plain property. The screen must use that form and behave exactly as before.

Right now LoginNavigation assigns BaseAppConfig.loginToIntent = intent on every recomposition, so the latest caller wins and a null clears any earlier target. After a successful phone login it reads the same field and falls back to an Intent for HomeActivity when it is null. BaseAppConfig is being reworked. The login target is now exposed through getLoginToIntent() and setLoginToIntent(). Other members, such as paymentActivity, loginActivity and isBindPhone, become plain properties, and AuthUtils.isVip becomes a call. Property syntax for the login target is gone, so both call sites here have to switch to the accessor calls. A property-style wrapper in this file would only hide the mismatch.

The semantics must not drift. Writing still happens on each recomposition and null still clears. The read still returns the shared Intent object, so the flags set afterwards still mutate it for any other reader, and the existing comment about that stays true. Any other readers or writers of the login target probably need the same update and still need a look. A test should check three things: after composing with null, a phone login lands on HomeActivity; after composing with a target intent, that intent is launched; and the most recently set value wins.